The fragment adapters, starting with the power-efficiency flag, are being made to work through the common adapter interface, which reads and writes with different reader and writer types. The outer product adapter must keep reading and writing the flag correctly, and in the same JSON object as `__typename`.

Today the product adapter reads `__typename`, rewinds `jsonReader` and hands that same reader to `PowerEfficiencyFlagAdapter.fromJson`. When writing, it emits `__typename` and then passes `jsonWriter` straight to `PowerEfficiencyFlagAdapter.toJson`. Now that the flag adapter implements `D3.b_2`, its entry points work with `G3.f_2` and `G3.g_2`, so the plain reader and writer no longer fit. The smallest fix is to adapt them at the call site with `G3.f_2.of(jsonReader)` and `G3.g_2.of(jsonWriter)`. That keeps the static calls in place and leaves the flag adapter's parsing logic alone, instead of rewriting each outer adapter against the new types. The same wrapping has to happen in the other outer adapters that embed fragments, such as those for the category page, the address, the price unit and the power range.

The rewind stays before the wrap. I still need to confirm that the wrapper shares position with the underlying reader, so the fragment sees every field from the start and the outer reader ends up past the object. The writer wrapper must write into the open object, not start a new one. A test should round-trip a `Product.PowerEfficiencyFlag`, including one where `__typename` is not the first field. It should also check that a missing typename still throws only after the flag has been read.